The temperature measurement fragments talk to the hosting measure activity in several inconsistent ways. Some go through a controller, some through a module. Each has its own names for reading config flags, getting the contact person, completing a measurement and showing results. The BBT measure screen still uses the old controller-based calls and a two-step result handoff. Every measure fragment should use one consistent activity-facing API, so the screens behave the same and stay maintainable.

In this fragment, the action bar title and the check for whether loading stored records is offered both get the contact person through measureActivity.getController(). Result display is two calls, setResultArguments(bundle) and then showResult(). When the countdown reaches zero, the handler calls completeMeasure(measureActivity.getDevice()). The sibling fragments are moving to getMeasureProxy() for the contact person and config values, finishMeasure() for completion, and quitMeasure() for leaving. I need this fragment to match before the old controller-based entry points can be retired.

The proxy already exposes getContactPerson(), so I swap the controller lookups for it directly. I keep the existing null check before setText in the title. The isContactSelf check in the loading-layout branch has no null check now, and it still won't have one after the swap. The two-step result handoff becomes a single showResult(bundle). That is less error-prone than setting arguments on the activity and then triggering display, because the data can't drift from the call. completeMeasure(getDevice()) becomes finishMeasure() with no argument, which is how the other fragments now call it. The activity probably resolves the device itself, and that needs a look.

The bundle keys, including the misspelled "temperatue", stay as they are. The result fragment probably reads that key, so renaming it here would break it. A test should confirm three things. The title still shows the contact's display name. The loading layout and divider are hidden for a non-self contact. A zero countdown calls finishMeasure and then shows the result with the temperature and device_id extras after the delayed message.